The repair-name screen hands its result back with a bare result code, 11, that the calling screen must also match by hand. The same raw numbers recur in sibling screens. The wanted outcome is a named shared value for this code, so the screens stay in step and the meaning is readable.

RepairNameActivity puts the entered text under "repairName" and then calls setResult(11, intent) before finishing. The back arrow finishes without setting a result. The caller probably reads 11 to tell this result apart from the phone screen's 12. Nothing ties those numbers together except memory. MaintenanceActivity also sends 11 for an unrelated result, which makes an accidental clash easy to miss. The armature screen already sends its result through a named value in the project's Constant class, so I'll follow that pattern instead of adding a local field. A local field would still leave the caller with a literal of its own.

The named value has to keep the number the caller expects. If it differs from 11, the result from this screen is silently ignored. The "repairName" extra key and the back-arrow behaviour stay as they are. The caller's handling in onActivityResult probably needs to switch to the same name, and that still needs a look. The phone screen, the maintenance screen and the request code 100 used by MaintainActivity and ReturnedActivity get the same treatment. A test should confirm that confirming a name returns the expected code with the text under "repairName", and that the caller's field updates.